The partners section builds its marquee rows against an API of RecyclerInfiniteScrollView that no longer exists. That view has changed, so this code no longer compiles. Update the marquee rows to the view's current API. Each row must keep its speed, spacing and auto-scroll behaviour, with lower rows still scrolling faster.

In the holder, each partner list becomes one RecyclerInfiniteScrollView typed by the data class Partner. It is set up through Kotlin property assignments: autoScrollSpeed, autoScrollEnabled, itemSpacing and infiniteAdapter. The scroll view has probably been reworked elsewhere. Its type parameter is now the view holder type, and configuration now goes through setter methods instead of Kotlin properties, except for the enabled flag, which is exposed as a boolean isAutoScrollEnabled. So the row needs to be typed as RecyclerInfiniteScrollView<PartnersItemViewHolder>. It should call setAutoScrollSpeed, setItemSpacing and setInfiniteAdapter, and assign isAutoScrollEnabled.

I'm keeping the values exactly as they are. Speed stays 20 + 10 * index, spacing stays dp12, the adapter stays PartnersItemAdapter(list), and the layout params with the top margin only for rows after the first stay the same. PartnersItemAdapter probably needs to be confirmed as an adapter over PartnersItemViewHolder so the generic type lines up. A check should confirm that each row still gets its increasing speed and that auto-scroll starts.